The flow operator wrapper's second collection mode builds its tracking collector's holder through an unclear helper, `g2.r_2()`. Other files are moving away from these opaque helpers. This call site should use a plain, recognisable standard holder with the same behaviour, so the code reads clearly.

In `FlowOperatorWrapper`, when the mode is 2, the code collects `upstream` into a `TrackingCollector`. That collector gets `collector`, `transform` and a fresh holder object from `g2.r_2()`. The name says nothing about what the helper returns. From how it is used, it is probably a mutable single-value reference that the collector writes into while tracking. The same clean-up is happening in other files: `g2.v_2` payloads become `Ref.ObjectRef` and their `d` field becomes `element`, and `g2.l_2` becomes `Lambda`. So the natural replacement is a new `Ref.ObjectRef<Any?>()`, from an added `kotlin.jvm.internal.Ref` import.

`TrackingCollector`'s constructor must accept an `ObjectRef` and use `.element`. That still needs a look, and it probably changes along with this. Mode 1 and the SharedFlow branch stay as they are. A test should collect in mode 2 and check that values still reach `collector` through `transform`, and that whatever the collector records in the reference stays observable as before.